On the direct-route flight schedule screen, tapping the departure or arrival airport panel opens the info for the schedule's own airports. The rest of the screen shows the first leg. The taps should open the first leg's airports so they match what the user sees.

In the click handler, flightNamePanel1 and flightNamePanel2 call ActionsController.startAirportInfo with getInitObject().airportDep and airportArr. Those are the schedule object's own fields. The existing comment admits that everything else on this screen reads from the first leg, so the airport a user taps can differ from the one the panel displays. The fix is to read airportDep and airportArr from getInitObject().getFirst(), which keeps the handler consistent with how the panels are filled in. I also want to reword the comment so it describes the consistent behaviour instead of flagging the mismatch.

I am keeping this in the click handler and leaving the schedule's fields alone, because those fields probably mean something elsewhere. One edge case: if getFirst() can return null or an empty leg, the taps would now fail. That still needs a look, though the screen presumably already relies on it when it displays the leg. A test should check that tapping each panel opens the first leg's departure or arrival airport, using a schedule whose own airports differ from that leg's.